Pinned shortcuts have to keep working after the user switches fairs. Suppose a user pins a shortcut from one fair, such as its hall plan, and then picks another fair in the Fairs menu. Tapping that pinned shortcut should do three things: switch back to its own fair, open the page it points at, and republish that fair's shortcuts instead of the other fair's. Today nothing covers this round trip. Open activities also keep showing the previous fair's data after a switch. Shortcuts are an entry point that lives outside the app, so a wrong fair or a stale shortcut set is very visible.

`BaseDrawerActivity` holds two Realm instances, `realm` and `topicRealm`, which it opens once. When another topic is selected, `onTopicSwitchedEvent` refreshes the drawer items and the version text, but it keeps using the instances it opened before the switch. The user Realm at least is probably per topic. If so, the drawer and anything else that reads those fields goes on reading the old fair's data after the switch. That would also explain shortcuts or pages coming out of the wrong fair after switching back through a pinned shortcut.

The fix is to close both instances and reopen them from the component at the start of `onTopicSwitchedEvent`, before the drawer and version refresh. That way everything the handler and the activity read afterwards comes from the newly selected topic. I could instead fetch a fresh Realm at every read, but the activity and its subclasses use these fields all over. Swapping them at the one place that already reacts to the switch is the smaller and more reliable change. I still need to check whether any subclass holds query results or listeners bound to the old instances, because closing them invalidates those. `onTopicSwitchedEvent` is `@CallSuper`, so subclasses that override it must call super.

The test extends the existing fairs scenario. The two fairs' shortcuts need to be told apart, so it first prefixes the codes of the `APP_SHORTCUTS` items with "2030 " in a Realm transaction and republishes. It then keeps the intent of the second dynamic shortcut as the pinned one. After the existing switch to 2024_demo, it checks that the first shortcut's short label is plain "Exhibitors", which shows that the prefix belongs to the first fair only.

Next, the test feeds the pinned intent through `ExternalIntentActivity` and then `LaunchActivity`, and idles. It pins down that the topic is 2030_demo again and that the next started activity carries "hallplan" as its action parameter. It also checks that the republished second shortcut has the short label "2030 Hall plan", the "hallplan" parameter, and 2030_demo as its topic extra. That proves the shortcuts were rebuilt from the fair we switched back to, not left over from 2024_demo.